In a video ad, pressing the audio button does not count as a user action. The player has a flag recording whether the user clicked audio, but the button's click handler never sets it. So whatever depends on that flag, most likely the "unmute" tracking report, is not reached for a real tap.

A user's tap on the audio button should count as a user action, the same way play and pause taps already do. Each of play, pause, unmute and click should be reported once per ad, even when a button is pressed several times. The landing button should open the ad's click URL.

Today `AudioButtonClickListener.onClick` calls `videoView.toggleAudioState()`. When the options say `SHOW_WITH_OVERLAY`, it also schedules the overlay to hide. It never touches `userClickedAudioButton`. In `AdVideoView` that flag has a `protected` setter. The doc comment says `toggleAudioState`, `mute` and `unmute` deliberately leave it unchanged. The listener is a separate class, not a subclass, so it cannot set the flag. As a result, a real tap on the audio button looks the same as a programmatic audio change. `userClickedPauseButton` follows the same pattern, and the pause path apparently already reports properly.

Something downstream reads `userClickedAudioButton`, probably to decide whether an unmute was user-driven and should be tracked. That reader never sees `true` after a tap, so the unmute action is likely lost. I still need to confirm exactly where the flag is consumed. Whatever that turns out to be, the fix is the same: the click on the button has to mark the flag.

One option is to make `toggleAudioState` set the flag itself. The doc comment rules that out on purpose. Toggle, mute and unmute are probably also called from non-user paths such as initial muting, and those must not look like user clicks. Another option is a new public method on the view. That widens the SDK's surface for no benefit to integrators. Instead I relax the setter from `protected` to `internal`, so code in the same module, meaning the listener, can set it while apps still cannot. I also update the comment to say the audio button may set it. In the listener I set the flag before calling `toggleAudioState`, so anything that reacts during the toggle already sees the click as user-driven.

Edge cases centre on repetition. The user may press audio on, off, then on again, and unmute should still be reported only once. Play and pause pressed twice each should also be reported once each. Autoplay has to be disabled in the scenario, so the first play comes from a tap and not from the player. The landing button must still launch the `click_url`, for example a market link, and report "click".

The Robolectric test in `LorveraBannerTest` should serve a video ad reply with audio and landing buttons shown and autoplay disabled. It should register 30-second media info with `ShadowMediaPlayer` for the video URL. It then hands the `TextureView`'s listener a surface and waits until the play button is clickable. It presses play, pause, play, pause, idling the main looper after each press. It presses audio three times, checking that `videoAudioButtonOn` becomes visible after the first press and gone after the second. It then presses the landing button and checks that the next started activity's data string is the market URL. Finally it counts track queries per action, reading `ContentServer.queries` while synchronized on `ContentServer.requests`. It waits until play, pause, unmute and click have each appeared, and asserts that each appears exactly once.